The home tab's 电视墙 says who gave a gift and in which live room or family, but that place name cannot be relied on as a link. Tapping the live room's name, for example "阿丙的直播间", should open that room for the viewer. The link must still work after the givers' avatars have loaded into the line, since that is when people actually see and tap it.

Today createTvWallSpan builds a SpannableStringBuilder from the content, makes start..end clickable through onClick, puts it on the TextView and sets LinkMovementMethod. Then for each "[头像i]" tag it calls setImage. When a drawable is ready, setImage puts an ImageSpan into the same builder and assigns textView.text = builder again. A network avatar probably arrives later than the first assignment. Anything the caller adds to the TextView's shown text after that point, such as the clickable place name, does not live in the builder, so each avatar arrival replaces it. The link disappears exactly when the line looks finished.

I could move the link ranges into the builder by passing more ranges into createTvWallSpan. Instead I reuse the callback the caller already supplies. I run it once right after the text is first shown, and I pass it to setImage as an optional shown callback that fires after every put. The default is empty, so other setImage callers behave as before. A resource avatar is applied synchronously, so the callback can run several times in a row, and it now runs without any tap. The caller's callback therefore has to be idempotent, and I still need to check that it does nothing that only belongs to a tap. Tests should give both users avatars, wait until the wall reads "阿丁在阿丙的直播间赠送了", click the single ClickableSpan over "阿丙的直播间", and assert that LiveAudienceActivity starts with that anchor's extra_room_id. A family gift should show "在礼物家族赠送了".